The row that shows one question's result (status label, gap, prompt) is hard to read and maintain. It refers to layout pieces through short, meaningless names such as S.f_2, r.d0_2, r0.j_2.f and r.f0_2, so nobody can tell which alignment, arrangement, modifier or node setter is in use without tracing each one. I want this code to use the standard Compose layout, modifier and node-setup names, with the row, the gap and the prompt's width behaving exactly as they do now. This lets the code be reviewed and changed safely, the same way the other screen files are being cleaned up.

Right now QuestionResultContent.invoke builds a single row by hand. It picks a vertical alignment from S.b_2.n, starts from the empty modifier S.l_2.a, and gets a measure policy from r.c0_2.b with r.j_2.a and that alignment. It then materializes the modifier through S.a_2.d, starts a node built by r0.j_2.b, and writes the measure policy, the composition locals, the key hash and the modifier through r0.j_2.f, e, g and d. Inside the row it draws the status label, a fixed gap from r.c_2.a around a width-8 modifier, and the prompt text through i2.b with a modifier from rowScope.b(modifier, 1.0F, true). The logic reads fine. The trouble is that every name is opaque.

The need comes from readability, not from a bug. Whoever touches this later cannot see that the alignment is vertical centering, that the arrangement is start-aligned, or that the third Updater.set is the modifier setter. The sibling screens (StudyPlanContent, DayPanel, ExamScreenLambda) are getting the same treatment. I want this row to use the same vocabulary so the pattern looks identical everywhere: Alignment.CenterVertically, Modifier.Companion, RowKt.rowMeasurePolicy with Arrangement.Start, ComposedModifierKt.materializeModifier, ComposeUiNode.Constructor, and the ComposeUiNode setters SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. For the body I will use RowScopeInstance.INSTANCE, SpacerKt.Spacer with SizeKt.width, and rowScope.weight.

I could write comments explaining each opaque reference and leave the code alone. That keeps the reader tied to names that mean nothing, and the comments could drift from the code. Rewriting the row as an idiomatic Row { } call would be more readable still. But it changes the composer group structure and the flag arguments such as 48 and the final endGroup(true), and it would break symmetry with the other files. So I keep the hand-built sequence and the argument order, including the 48 flag, the width of 8, weight 1.0F with fill true, and the maxLines choice of 40 or 2. I only change what each reference is called and what it is typed as. The local variable types become Alignment.Vertical, Modifier, RowMeasurePolicy, Function0 and Function2, and that needs the matching imports.

I have to be careful with edge cases. Each new name has to be the same object or function as the one it replaces, with the same parameter order. For example, the spacer call keeps composer first and the modifier second, as the current call does, and weight keeps (modifier, weight, fill). The key-hash guard stays as it is: it writes only when inserting or when the remembered value differs from keyHash. The label color choice also stays as it is: blue when there is no answer, green when correct, muted gray otherwise. I will leave i2.b as the text call for now. What it maps to is unclear, and renaming it is a separate step.

Outside this file, the other screens building rows the same way need the same imports and renames, and I should check they line up. I also need to confirm that the project's Compose dependency exposes these names with the signatures used here. In particular I need to check rowMeasurePolicy taking a composer and flags, and the ComposeUiNode setter fields.

For testing, I mainly want the file to compile against those APIs and the rendered row to look unchanged. A UI test should check four things: the label and prompt sit vertically centered in one row, there is an 8-unit gap between them, the prompt takes the remaining width, and the prompt shows 40 lines when expandedIndex equals this index and 2 otherwise. It should also check the label color for each of the three response states.